The building-selection screen in the order flow still uses the old Android support libraries and the old networking layer, which the rest of the app is leaving behind. It should build against AndroidX and fetch its paged building list through the current API client, its observers and its schedulers. The result should be a typed page of buildings rather than a screen-specific response class. The screen must still show its title and load the first page when it opens. Refresh and load-more paging should behave as they do now. Until it is moved over, this screen stops the project from building once the old layer is gone.

Right now SelectBuildingActivity imports SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It asks ApiManager.getInstance().findBuildingList for data and builds the parameters as a Map of String to String. The chain is put together with methods named a and c, whose names are unclear, plus RxSchedulers.io_main, a bindToLifecycle typed to FindBuildingList, and a ResponseObserver. Both fetchBuildings and onLoadMoreRequested build the same four parameters: pageNo, pageSize "20", city and userId. The city comes from SpUtils under "select_city_id" and falls back to "440400". setupTitle and fetchBuildings are both marked @Override, so the base activity's lifecycle is what calls them.

The need comes from the wider migration. Other screens, such as SignUpActivity, are moving to ApiClient.getService(), RxTransformers.applySchedulers(), HttpResultObserver and Map<String, Object> parameters. The new ActivityFragment already uses PageBean for paged results. I'll switch the support imports to androidx.swiperefreshlayout, androidx.recyclerview and androidx.appcompat. I'll replace FindBuildingList with PageBean<BuildingListBean>, and the success handlers will keep reading isLastPage() from it. The chains become compose(applySchedulers), compose(bindToLifecycle()) and subscribeWith(...). subscribeWith returns the observer, so addDisposable keeps working.

The awkward part is the two hooks. It looks like the base activity will probably no longer declare setupTitle or fetchBuildings as overridable hooks, so the @Override annotations have to go, and then nothing calls these methods any more. I could bring the hooks back into BaseActivity, but other screens are migrating against the new base, and I'd rather not widen it for one screen. So I'll keep both as plain protected methods and call them myself. setupTitle() goes at the top of initView, before the city id is read. fetchBuildings() goes right after the adapter is set on mRvAddBuilding. That order matters: the success path calls setNewData on the adapter, so the adapter and its load-more listener must be attached before the first response can arrive.

I'm keeping the paging behaviour exactly as it is. fetchBuildings resets pageNo to 1, and pageNo++ runs only on success, so after a failure the retry asks for the same page again. A refresh replaces the list instead of appending to it. The params map is now Object-valued, but pageNo is still put as a string, to stay close to what the server receives today. I still need to check that findBuildingList on the new service accepts a Map<String, Object> and returns the PageBean type, and that PageBean exposes the list and isLastPage the way this file expects.

Beyond this file, the ApiClient service interface, RxTransformers, HttpResultObserver and PageBean have to exist with matching signatures. The layout and the BaseActivity changes need to line up too. I should also check that nothing else was calling setupTitle or fetchBuildings through the old base-class hooks. If something still is, the first page might load twice.

A test should confirm a few things. Opening the screen sets the toolbar title to R.string.title_select_building. It makes exactly one findBuildingList request, with pageNo "1", pageSize "20", the stored or fallback city and the user id. A successful response fills the list and sets lastPage from isLastPage. A load-more after that asks for page 2. A failed load-more followed by a retry asks for the same page again. A swipe refresh restarts at page 1 and replaces the list rather than appending to it.